The modifier parameter on our shared UI helpers, SlotViews' loading slots, message view and section title among them, is typed with the opaque name nc1. It says nothing to anyone reading or calling these functions. We want the modifier type spelled with a readable, meaningful name everywhere it appears, so the UI helper signatures explain themselves.

Today SlotViews takes an nc1 modifier in loadingSlots, messageView and sectionTitle. Depending on the call, it either passes the modifier straight on to ReservationComponents.EmptyMessage, casts it to UiModifier for LoadingPlaceholders, or swaps in EmptyModifier.INSTANCE when it is null. The name nc1 is unclear and tells the reader nothing. It also shows up in many other signatures: SearchStatusViews, ReservationComponents, CommonComponents, SearchFields, AuthUi, CommonUi and UiKit. So I am renaming the type to ComposeModifier across the project in one go, rather than adding an alias or a wrapper that would leave both names in use. This is a pure rename. Parameter order, the null handling, the casts to UiModifier, and the defaults bit passed to Caption all stay exactly as they are.

Because these helpers forward the modifier to each other, every signature has to change together or the calls stop compiling. That includes the Paddings helpers behind UiKit's padding overloads. A stray reference in a comment, such as the z4.k/i/j note in ReservationComponents, is worth updating too. Beyond making sure the project compiles, a test should check that a null modifier still reaches the placeholders as EmptyModifier.INSTANCE and still sets sectionTitle's default flag.